Any route that gets its save from createSaveManager() works on a separate SaveManager. So when the player changes something like the theme there, the app's own shared save never sees the change, and the theme wrapper keeps showing the old theme. Every screen should read and write one save, so that a choice takes effect across the app right away.

Right now saveManager is a lazy value built by calling createSaveManager(), and createSaveManager() returns a new SaveManager(this) on every call. The routes that call it each get their own instance over the same stored save. If SaveManager keeps state in memory, such as the theme that the theme wrapper reads from the app's shared instance, then a write through one of those separate instances does not reach the shared one. The stored save may still change, but the wrapper probably does not notice.

The fix I want is to build the shared instance directly with SaveManager(this) and have createSaveManager() return that same saveManager. I am keeping the name rather than removing it, because callers still use it, and this way none of them has to change. It has to work in this direction, since a lazy value that calls createSaveManager() while createSaveManager() returns that value would recurse.

Tests should cover onboarding: choosing the dark theme must leave themeMode set to DARK on app.saveManager. They should also check that home, lives and other flows read the same values that tests write through app.saveManager.